The details screen and its neighbouring classes have small code-quality warnings that clutter static analysis and make the code harder to read. Booleans are compared against true inside ternaries. Some locals are declared and assigned on separate lines. Some variables hold a value for one use only and then return it or pass it on. The wanted outcome is cleaner, warning-free code with exactly the same behaviour. The screen must still show the same YES/NO labels and texts.

In MapDetailsFragment, the loading dock and hoist views, and the fibre-optic flag passed to updateTeleCommunicationTabUI, all use the form `x == true ? "YES" : "NO"`. The values moll_carga, montacarga and Fibra_optica_desplegada are used directly as conditions, so they are probably primitive booleans. If any were a Boolean object, both the old and new forms would unbox it the same way, so dropping `== true` cannot change the result, including for null. Separately, the optical fibre owner text goes into a local `s` that is used once. I can pass the `Utils.checkForNullString` result straight to setText.

The same clean-up applies elsewhere. MenuFragment casts getActivity() to MainActivity into a throwaway local before calling switchContent. In DataManager, each `*Local` collection is declared on one line and assigned on the next. getStringFromSharedPreferences also stores the preference value in `data` just to return it. I merge declarations with their initialisers and inline the single-use temporaries. I leave the surrounding comments, and the evaluation order of the calls, as they are. I am not restructuring further, for example by pulling the repeated "YES"/"NO" pattern into a helper. That would widen the change beyond a pure tidy-up.

Nothing here should change behaviour, so the test is one of equivalence. The detail views should still show "YES" when each flag is true and "NO" when it is false. The optical fibre owner should still show the checked-null string. The menu should still switch content. Reading a missing preference key should still return an empty string.